The Explore screen does not line up with its view model or the item model any more. It subscribes to state under names the view model does not expose: a screen state, a segment bar state, a selected segment, two refreshing flags and the player's state. It also matches on segment types that are not the ones the view model publishes, and it reads track fields that the UI model does not carry. The screen should be driven by the view model's real flows and types, so it builds again and shows the header, segment switcher, feeds and now-playing marker from live data.

Today ExploreScreen collects screenState, segmentBarState, selectedSegment, isPopularRefreshing, isNewRefreshing and playerViewModel.state. ExploreContent, SegmentSelector and AnimatedSegment are typed around SegmentBarUi and SegmentUi. SegmentSelector draws nothing for HiddenSegments and draws a row of two buttons for VisibleSegment, colouring each one by value.selected. The track row reads playState, subtitle, primaryTag, secondaryTag and isDotsVisible. None of this fits what the view model and MusicItemUi offer. The view model publishes headerStateFlow, a visibility flow, the visible segment, and popularTabFlow and newTabFlow for loading. Its segment value is ContentState with POPULAR and NEW. Its visibility value is VisibilityState, with a NONE case and a Visible case that carries the segment.

My plan is to keep the composable structure exactly as it is and only retarget names and types. The refreshing flags become popularTabFlow and newTabFlow, which are each feed's isLoadingFlow. The player state is read from playerViewModel.playerState. The segment parameters become State<VisibilityState?> and State<ContentState>. The click callbacks carry ContentState, which matches the view model's onSegmentItemClicked(segment: ContentState). That handler sets the visibility to Visible(segment) and maps the segment onto the feed tab. I also considered adding adapter types in the UI layer that convert back to SegmentUi. I am not doing that, because it would add a second segment enum that has to be kept in sync for no benefit.

SegmentSelector keeps its behaviour. For VisibilityState.NONE it composes nothing, so the modifier's padding takes no space. For Visible it builds the row. Each button gets the accent colour when value.segment matches and surfaceVariant otherwise, and tapping reports that segment even when it is already selected. AnimatedSegment switches on ContentState.POPULAR and ContentState.NEW. The popular branch still passes no load state, no last-page flag and no pagination callback.

One edge case is the nullable visibility state. The when only names NONE and Visible, so I need to check two things: whether the flow can actually emit null before the first value, and whether the when still counts as exhaustive for a nullable subject. If null can arrive, it should render nothing, as NONE does. I don't want it to fail to compile or to draw an empty row.

The track row moves to the model's fields. The playing indicator depends on item.status == MusicItemStatus.PLAYING. The second line of text shows item.desc. ThumbnailPair gets item.userName and item.playCount. The dots button depends on item.dotsVisible. I still need to check that ThumbnailPair's parameter types accept userName and playCount as they are, and the comment above the dots button should name the new field. The view model side has to provide the pieces the screen collects: popularItems and newItems combined with the player's uiState, isNewLastPage derived from the new feed's more-pages flag, and the refresh, paginate and click handlers. For those item lists to build, the item-building helpers for Explore and Home need to be reachable from the view model instead of file-private.

Tests should check the following. SegmentSelector composes nothing for NONE. It colours POPULAR or NEW as accent according to Visible.segment, and each button reports its own ContentState when tapped. AnimatedSegment shows the matching feed for each segment. In the track row, the playing indicator appears only when status is PLAYING, the dots button appears only when dotsVisible is true, and tapping the dots passes the item id. At the screen level, toggling popularTabFlow and newTabFlow should drive the pull-to-refresh indicators.